In the log-food screen, picking another food-source tab (all foods, my foods, favourites, program foods) does not bring up that tab's content. A fresh page set is built but never shown. The pager should display the chosen tab's content and stay on that tab.

Today onPageSelected builds a new MyPagerAdapter for position + 1 and calls notifyDataSetChanged on it. But that adapter is never given to vpPager, so the pager keeps showing its old adapter and the notify does nothing visible. The tab recolouring still runs, so the tab looks selected while the content is stale. I will attach the new adapter with setAdapter. The alternative, notifying the existing adapter, does not carry the new page number.

setAdapter moves the pager back to the first item, so I follow it with setCurrentItem(position, false) to stay on the chosen tab without animating. That call probably fires onPageSelected again for the same position, which would rebuild the adapter endlessly. So I return early when pagerAdapter.getPage() already equals position + 1, using the getter on the adapter. A test should select each tab and check three things: the pager stays on it, the adapter's page is position + 1, and the callback does not recurse.